Logging in the app goes through LogUtils in the base util package, while a LogUtil helper exists in the statistics library. Every place that logs, including LoginLogic's saveUserInfo, should call that shared statistics logger so all log output uses one logger.

Right now LoginLogic imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log("LoginLogic", "onLoginSuccess: set user info") before it creates the IPreference and stores the user data. The same base helper is imported across the codebase, including BaseDialog, ExpandableTextView, RouterConfig, RouteNavigator, the UMeng service, BaseApplication, SplashActivity, QuestionViewModel and the video player. The goal is one logging entry point, com.cytevan.health.library.statistics.LogUtil.

I'm keeping this to an import swap plus a rename at each call site. The tag and message stay the same, and so does the (tag, message) call shape, so the order in which user info gets saved does not change. I won't add an adapter that keeps LogUtils forwarding, because that would leave two names for one job. I still need to check that every module, userlibrary included, depends on the statistics library, or the import will not resolve. I also need to search for any leftover LogUtils references. A compile of all modules is the main check, and the log line in saveUserInfo should still be emitted under the same tag.